On the pull request screen only the first page of the timeline ever appears. Scrolling to the bottom does nothing, so long discussions are cut off and later comments and events cannot be reached. The issue screen has the same gap. Reaching the end of the list should fetch the next page and add it below what is already shown, with the list showing a loading-more state in the meantime. A failed page should be reported as a load-more error and leave the loaded items in place. Toggling reactions on the pull request header must keep its current behaviour.

PullRequestViewModel can currently do two things with the list. It can load the first page or refresh it through getStatusPage, mapped with ResponseMapper3.pullRequestFromData, where LoadSuccess(isRefresh) and LoadErrorHandler replace the list contents. It can also update the header when a reaction changes. Nothing requests the page after the current one, and PullRequestActivity never gives the controller a load-more listener, so hitting the end of the recycler triggers no request. That is why only the first page appears.

I plan to add a view-model method that fetches the next page, and to connect it in the activity through controller.setLoadMoreListener. The method first reads uiState. If a state exists, it sets its list data to LoadState.LOAD_MORE so the footer shows progress. It then calls dataRepository.gitHubApi4.getCheckSuitePage with the owner, the repo name, cursorIndex, endCursor and pageSize, maps the result with ResponseMapper.PULL_REQUEST_FROM_RESULT, and subscribes with LoadMoreSuccessHandler and LoadMoreErrorHandler. That needs a new import of ResponseMapper next to ResponseMapper3. IssueListViewModel and IssueActivity need the same treatment with their own page call and mapper, so the two screens behave alike.

I considered reusing the existing loader and its isRefresh flag, but that path rebuilds the list from scratch. Paging has to append after endCursor, and on failure it has to keep the current items and report ERROR_LOAD_MORE instead of a refresh or first-load error. Separate success and error handlers fit this better than another boolean threaded through LoadSuccess. The request uses the "repoPullRequestQuery" tag, which the first-page load already uses. I still need to check how observeSingle treats a tag that is already in use. If it disposes the earlier subscription, a refresh started during a page load could cancel the page, or the other way round.

I am also touching the reaction code in the same class. It currently reads and writes IssueTopBean fields directly, for example issueId, thumbsUpChecked and thumbsUpCount. IssueTopBean is gaining a getter for the id, a getter and a setter for each reaction count, and a setter for each checked flag. I will switch the header update to getIssueId, setThumbsUpChecked, getThumbsUpCount, setThumbsUpCount and the matching calls for the other seven reactions. The logic stays the same: the null-safe id comparison against subjectId, the copy with every argument at its default, adding one when enabled and subtracting one otherwise, and a default branch that leaves the header alone while still publishing a new state. Probably the fields stop being directly accessible later, so moving to the accessors now keeps this class compiling.

Edge cases. If uiState is still null, the method skips the state change but sends the request anyway. The handlers therefore need to cope with a missing state, and that is worth checking. The controller may fire the listener again while a page is in flight, and I need to check whether it guards against that. When there is no further page, endCursor may be null. Whether the API returns an empty page or an error in that case decides what the footer shows.

Tests should pin down several things. Calling the new method sets the list state to LOAD_MORE before any response arrives. A successful page is appended after the existing items and does not replace them. A failure leaves the existing data visible with a load-more error. The request passes the current endCursor and pageSize. For reactions, toggling each of the eight types on the header increments or decrements its count and sets its flag exactly as before, and a subjectId that does not match the header goes to the comment list.